The voice and picture caches each carry their own copy of the HTTP download loop, which is nearly the same as the one that fetches chat replies. They also differ in small ways: one reports failure and the other does not. I want a single download path that writes to a temporary file, renames it only on success, and leaves nothing behind on failure. Both caches should keep their current outward behaviour. The voice and picture tests should check that behaviour in ways that hold up under the test graphics mode and do not depend on object identity.

Today `AudioCache.downloadFromHttp` and `ImageFileCache.downloadBitmap` each open an `HttpURLConnection`, copy the stream into a `.tmp` file and rename it. `NetworkTools.getContent` has the same read loop, writing into a byte buffer. The audio copy ignores a non-200 response and swallows the `IOException`. The image copy returns "" on those failures. I want one private `get` in `NetworkTools` that streams into any `OutputStream`. It throws on a non-200 response, which `getContent` already does. A small `download(url, file)` wraps it: it writes `file.tmp`, renames the tmp file into place, returns whether the rename worked, and always deletes the tmp file. `getContent` becomes `get` into a `ByteArrayOutputStream`. `AudioCache` keeps its "already cached, don't fetch" check and ignores the result. `ImageFileCache` maps the result to `name` or "".

Changing the code is the small part. The tests in `VoiceTest` are what need care, because several of them assert weakly or by accident. In the picture test, the wait on `bitmap(iv) != def` is a reference comparison against the first drawable. After it, the test reads pixels: it expects a transparent corner at (0,0) and the flower's colour at (60,40). The displayed image is the new bitmap that `toRoundCorner` makes with the cached picture drawn into it. Under legacy graphics, drawing leaves no pixels, so those pixel checks probably cannot hold there. I'd rather wait until the image is no longer `sameAs` the `img_default` resource. Then I assert on the shadow's description: a 120 x 80 bitmap with the file from the `ImageCach` directory, named with a numeric prefix and `_flower.png`, drawn into it. That pins that the picture came from the file cache and not straight from the network.

For the lost picture, I wait directly until the view shows the `no_image` resource rather than for any change. Three places decode drawables now, so a small `res(id)` helper is worth having. The weather test uses it too. The viewer check still compares against the flower decoded from the test data, inlined where it is used.

The cache test currently deletes the server's song file and downloads again, then checks the cached length is 4006. That does not show that nothing was fetched. A second fetch of a missing file just fails and leaves the cache alone anyway. Overwriting the server file with a single byte is stronger. If the cache fetched again, it could end up holding the one-byte body, so a length of 4006 really shows the fetch was skipped. I drop the `isExit` checks on `url` and `url + "x"` from this test. Failed downloads leaving nothing behind is now the shared helper's job, and the picture half of the test still asserts that a missing image returns "" and caches nothing. The comment above the test should say that.

I also change the two chat phrases in the voice test. That is probably so they reliably get the song reply from the test chat server. I'll check them against whatever the server matches on before relying on them. The lost-song leg still expects "下载失败" once the server can no longer serve the file.

Edge cases in the helper: `renameTo` failing has to report false. The tmp file must be deleted both after a successful rename, where it is already gone, and after an exception. Closing the output in its own `finally` keeps the file handle from leaking when `get` throws. Timeouts of 0 keep the old unbounded behaviour for these downloads.